The settings page needs to show whether this app is the current default home screen. It also needs a way to reset the preferred launcher and open the chooser. Neither works at present. The launcher identity constants are wrong: the package holds an activity-style name, and the class is a bare "com.zennotec". A match can therefore never happen. The detection is also only reachable through the method that opens the chooser or settings, so it cannot be queried on its own. If no home activity resolves, that method crashes. The app should report correctly whether it is the default, without side effects and without crashing.

Right now launchHomeOrClearDefaultsDialog builds an ACTION_MAIN/CATEGORY_HOME intent and resolves it. It then compares the result against LAUNCHER_PACKAGE and LAUNCHER_CLASS, picks a HomeState, and immediately switches on that state to call setDefLauncher or open a screen. Two things are broken. First, the constants are swapped and stale. LAUNCHER_PACKAGE is "com.zennotec.MainActivity" and LAUNCHER_CLASS is "com.zennotec", which matches neither the resolved packageName nor the activityInfo.name of this app. Its package is zennotec.launcher.orbitui and its activity is zennotec.launcher.orbitui.ui.MainActivity. So GEL_IS_DEFAULT is unreachable. Second, the first branch dereferences resolveInfo.activityInfo before any null check. The later resolveInfo != null test is therefore pointless, because a null from resolveActivity throws first.

I want the detection to be usable by a settings page that only needs a yes/no. The simplest way is to pull the classification out into its own package-private method, getHomeState, that returns the HomeState. launchHomeOrClearDefaultsDialog then just switches on getHomeState(). A static helper in the customs package can compare the result to GEL_IS_DEFAULT for "is default", and can call the existing method for the reset-and-chooser action. I keep the resolved ResolveInfo in a field so the action path can still reach it after classification. Duplicating the intent-resolving code in a second place would drift, and a boolean-only method would lose the three-way distinction the switch needs.

For the null case I put resolveInfo != null at the front of the first condition, matching the guard the second branch already has. A null resolve now falls through to NO_DEFAULT. The early returns replace the homeState local. The javadoc on the constants should point at getHomeState, since that is where the comparison now lives.

Tests should pin down three cases. Resolving to zennotec.launcher.orbitui with class zennotec.launcher.orbitui.ui.MainActivity yields GEL_IS_DEFAULT. Another launcher that appears in queryIntentActivities yields OTHER_LAUNCHER_IS_DEFAULT. A null resolveActivity yields NO_DEFAULT rather than throwing. It is also worth checking that calling getHomeState alone opens nothing.